The timer classes build their hex command strings from byte arrays with throwaway names like temp, temp1, bytes2 and status1. This makes it hard to check that the bytes go out in the order the device expects. Name each buffer after the protocol field it holds, and keep the output byte-for-byte unchanged.

In HFWeekDayDeviceTimer.toHexString, the five bytes after the header are seq, type, the server flag, and the server-zone hour and minute. They sit in an array called temp, which is then concatenated between headerBytes and serialBytes. The sibling timers (day, day-pair, week-day-pair) use the same pattern with temp1/temp2/temp3, bytes/bytes2/bytes3, status1 and flag2. I'm renaming them all together so the classes read alike: timerBytes, seqType, timer1Bytes, serialBytes1, serverFlag, headerBytes. The time parameter in TimerUtil becomes sourceMillis, and the unused part2 array in LResponse goes.

This is renaming only. Sizes, index assignments, the header strings such as "FE00001603", and the concat order all stay exactly as they are. I'm not adding a shared builder, because each timer has a different layout and header. A useful test feeds each timer fixed inputs and checks that toHexString returns the same string as before. The pair timers matter most, since their field order is easy to scramble during a rename.